The controller screen tests carry their own copies of two audio helpers. One turns AudioTrack byte writes into 16-bit little-endian samples. The other counts sign runs in a sample buffer. The signal engine tests already have equivalent code. The two copies can drift apart, and then the screen tests would judge pulses differently from the engine tests. There should be a single decoding and run-counting logic that both test classes share.

Today the listener in ControllerScreensTest decodes each write into a short array with a loop of its own. It combines the low byte, masked, with the high byte shifted left by 8. Its runs(samples, sign) method walks the array and counts each position whose signum equals sign and whose predecessor (if any) differs. SignalEngineTest already does the same decoding inside its listener. It also has a package-private runs(short[], int) that returns the lengths of maximal same-sign runs as a List<Integer>. The screen test's count should equal the size of that list for the same sign. That equivalence is what lets me delegate without changing behaviour.

I'll pull the decoding in SignalEngineTest out into a public static samples(byte[]) and make its runs public. The screen tests are in a different package, so both need public access. ControllerScreensTest then imports SignalEngineTest. Its listener calls samples(bytes) inside the existing synchronized block, and its runs becomes a one-line wrapper returning the list size, so callers keep the int signature. An odd-length write still drops its trailing byte, because both copies divide by 2. The existing screen assertions on pulse counts should keep passing unchanged, and that is the check.